The reward-video adapters report ad lifecycle events to the listener under misleading method names. A successful load arrives as `onLoadFail`, exposure as `onSkip`, video completion as `onTimeout`, and the reward grant as `onInit`. Anyone implementing the listener has to memorise this mismatch, and it is easy to treat a loaded ad as a failure or to miss a reward. The listener's methods should say what actually happened: request/report, loaded, exposed, clicked, completed, reward, closed. Every adapter, including the Ym reward adapter, should emit each SDK event under the matching name.

Today the Ym reward adapter forwards several SDK events to listener methods whose names do not describe them. When the request starts, it calls `onRequest`. When the ad is ready, it calls `onLoadFail`, and it does so in both the non-preload branch (right before `showRewardAd`) and the preload branch (after `dispatchAdCallback` with `IS_READ`). The SDK's `onAdShow` becomes `onSkip`, `onAdComplete` becomes `onTimeout`, `onAdClick` becomes `onClick`, `onRewardVerify` becomes `onInit`, and `onAdClose` becomes `onClose`. The behaviour is consistent, but several names are wrong, and the cause is the listener interface itself: its methods were reused for unrelated meanings across the adapters.

I want to rename the listener interface's methods to reflect the events and update every adapter to match. Adding a translation layer or keeping the old names with comments would leave the trap in place for implementers. The Gdt and WindMill reward adapters and RewardVideoAd2 need the same treatment, because they share the interface and the old names will no longer compile. For this file the mapping is: `onAdReport` at request time, `onAdLoaded` in both load branches, `onAdExposed` for the SDK's `onAdShow`, then `onAdComplete`, `onAdClicked`, `onAdReward` and `onAdClosed`. The preload branch must keep calling the reporter before notifying the listener. Only the method names change, not the control flow.

Any implementer of the listener elsewhere in the project, probably the strategy layer, also has to be renamed and still needs a look, since it may have relied on the odd meanings (for example, treating `onLoadFail` as "ready"). A test should drive a fake SDK listener through each event and assert the recording callback receives the matching method exactly once. It should cover both the preload and non-preload branches producing `onAdLoaded`, and a null callback not throwing.